The logout and clear-cache confirmation dialogs in the software settings screen use local variable names that are hard to read or plainly wrong. In the clear-cache dialog, the title view is still called tvLogoutBack, a name copied from the logout dialog. Its buttons carry scrambled-looking names such as btSetCaCtBt and btCaSetConfirm. The logout dialog has a similar btSetCtBt. Anyone maintaining these dialogs has to work out what each variable refers to. Please give them names that match what each view is, with no change to how the dialogs look or behave.

Both dialog builders in SoftSetActivity follow the same pattern. Each inflates a layout into the dialog window and looks up a title TextView and three Buttons with findViewById. It colours the title and one button either with the literal -13619152 in night mode or with md_light_blue_500 otherwise. It then registers the activity as the click listener on all three buttons. The logic is fine. The names are not. The clear-cache dialog's title is stored in tvLogoutBack, probably copied over from the logout method and never updated, although it is looked up from tv_title_bac. Names like btSetCtBt, btSetCaCtBt and btCaSetConfirm don't say which button they hold. You have to cross-check the resource id to find out.

I plan to rename only locals. In the clear-cache dialog, the title becomes tvTitleBack to match tv_title_bac. The button from bt_softwareset_cancelclear becomes btCancel, and the one from bt_softwareset_confirmclear becomes btConfirm. In the logout dialog, the button from bt_softwareset_cancelbt becomes btCancel.

I considered renaming the resource ids in the layouts too, so that the Java names and XML ids line up. I'm leaving them alone. The comment notes that the activity's onClick tells the buttons apart by id, so changing ids would mean touching onClick and both layout files, for a cleanup that should stay local. I'm also keeping btSoftSetCancel, btSoftSetConfirm and tvLogoutBack in the logout dialog, and btSetCancel in the clear-cache dialog, as they are. They are already readable, and tvLogoutBack is correct there.

One thing to check is naming collisions. Each btCancel is declared inside its own if-block in a separate method, so reusing the name is fine. In the clear-cache dialog, btSetCancel and btCancel now sit next to each other. The difference is only the id they are bound to, which is acceptable but worth knowing when reading. No other file needs to change, since these are method-local variables. Behaviour stays identical, so there is nothing new to test. A quick manual check is enough: open both dialogs in day and night mode and confirm the colours and all three buttons still respond.